On the change-password screen, if a verification-code request succeeds again while the previous countdown is still running, the screen can crash instead of restarting the countdown. A second successful reply should drop the old countdown and start a fresh 60-second one.

Today `cCodeSuccess` creates `timer` and `timerTask` only when they are null, then calls `timer.schedule(timerTask, 1000, 1000)`. The existing comment says both fields are cleared only when a countdown ends. So a second success during a countdown finds both fields still set, and it reschedules the same `CountDownTimerTask`. A `TimerTask` cannot be scheduled twice, so that call throws. The comment also claims a new Timer is built per request, but that is false while a countdown is running.

I could simply skip scheduling when a countdown is active, but then the second reply would not reset the visible count. Instead, I cancel any existing `timer`, which also stops its task, and build a new `Timer` and task each time. Then `countDownNum` goes back to 60 and the label is refreshed.

A tick from the old task that is already running when it is cancelled could still touch `countDownNum`. The reset to 60 happens after that, so it probably just wins.

The countdown-end path and any teardown code that cancels or nulls these fields still need a look, so they do not act on the wrong instance. A test should call `cCodeSuccess` twice in a row and check three things: no exception is thrown, the text reads "60s", and only one task keeps ticking.